Request keys across the activities are bare integer literals, such as 68 for the customer-service intervention request. The presenter call and the onUpdateView case must repeat the same number by hand. A mismatch or a reused number silently breaks response handling, so keys should come from one shared, named source.

Right now CustomerserviceinterventionActivity passes the literal 68 to presenter.applyService, and its onUpdateView matches case 68 to show the success toast and finish. A comment is the only thing tying the two together. Other activities work the same way: ApplyForRefundActivity uses 70, 963 and 1029, and the order detail and buy-order screens use 582, 640, 642, 14, 15, 708 and 1002009. Nothing enforces that a request and its handler agree, or that two requests in one screen use different keys. I am moving these keys to named constants in RequestCons, in the mvpandrequest package, and referencing them at both the call site and the case label. Because they go into switch labels, they have to be compile-time int constants.

I am keeping the switch structure as it is. Here, any response for the key shows the toast and closes the screen without reading the code. Elsewhere, the code == 200 checks stay as they are. Each constant has to keep the numeric value the old literal had. The presenter or server side may depend on those numbers, for example key 1002009, whose response is stored under "remindMap" in preferences, so renumbering is not safe. A test should check that applyService's key matches the handled case and that the constants' values are unchanged.